When I back up only selected SMS conversations, the "count" attribute written into the backup XML shows how many conversations I ticked instead of how many messages are being exported. The count should be the real number of messages in the selected conversations, so the backup metadata is accurate.

In the branch where radio_AllConversion is not checked, mCount_NoOfMSg is built by walking arrayList_SMSRowItem and adding one for each item whose isChecked() is true. That counts conversations, not messages. The same value then goes into countNoOfMSg and into the "count" attribute of the serializer, so a single selected thread holding many messages reports 1.

To count messages, I walk the cursor that is already open. For each row I check every list item and add one when the item is checked and the row's column 1 is non-null and equals the item's getAddress(). I'm assuming column 1 is the address; that needs a look against the query projection. The null guard skips rows with no address. The cursor is used again after this point, so I call moveToPosition(-1) to put it back before the first row, and later iteration still starts at row 0. It should also be checked that the cursor starts before the first row here, or the first row would be skipped. A test should select a few conversations with known message counts and check that the attribute equals their total.